The dependency analyzer in the merge code still uses the older core element type and the older line and line-action accessors. The rest of the model code is moving to the common element type and the newer endpoint accessors, so this class needs to follow. It also has a real bug. When lines that were added are attached to the block they touch, a line leaving the block is never matched, so a line added from a block's port does not join that block's merge. Every line touching the block, at either end, should be grouped with it.

The analyzer walks the three-way merge tree. At several points it pulls an element out of a ThreeWayTreeNode: the base, contributor, target or merged side. It types that element as SGCore and then tests it with instanceof against DataObject, StateflowChart, ModelPortBlock and so on. That happens in the token lookup, the scope check, isNotAncestor, collectDependentNodes, the three ancestor and owner walks, and the find-by-flavor and find-by-name searches. The model is moving to Element2 as the shared element type, and other classes are already typed that way, such as the screenshot generator and the new MatchBranch. So I am changing these declarations and parameters to Element2 as well. None of the instanceof tests or equality checks depend on which supertype the variable has, so the logic stays as it is. In collectDependentNodes, the unchecked cast of ElementCollector.collectLinked's result needs to become a Set of Element2. I still need to check what collectLinked actually returns now.

The second need is the line endpoint accessors. In the data-port search, the code picks the line's source block for a data input and its destination block for an output. It then compares that block to outerBlock. I am switching it to getSourceBlockObject and getDestinationBlock. The selection and the port-name comparison through MergeUtils.getSrcPort and getDstPort stay exactly as they are.

The part that changes behaviour is the LineAddedAction branch. Today it attaches the line action as a sub-action when the node's name equals getDstBlockName or getTargetBlockName. Going by the names, both of those probably refer to the destination side of the line. That would mean the source block is never tested, so a line added out of a block is left out of that block's merge. The intent is that a line touching the block at either end goes with it, as long as the node has a Ports attribute. The fix is to compare the name against getSourceBlockName and getTargetBlockName. I considered keeping getDstBlockName and adding a third comparison. That would only keep a redundant check alive, and the migrated action classes point toward source and target naming anyway.

Edge cases to keep in mind: a line whose source and target are the same block should still be added only once. The single condition with an OR does that. The deletion case in the token lookup must keep reading the base side, because a deleted element exists only there. The find-by-flavor helpers can return null, and changing the type does not change that. The callers that assume findChildByFlavor finds something still rely on the element being present.

What else needs to change: everything that feeds this class must already give Element2 from ThreeWayTreeNode's getBase, getContributor, getTarget and getMergedElement. Line has to offer the new endpoint methods, and LineAddedAction has to offer getSourceBlockName. I still need to confirm each of these across the project. Any leftover SGCore imports in this file should be removed too.

Testing should pin down the sub-action fix. The test builds a merge where a line is added from port A of a block to some other block, and checks that the LineAddedAction lands under the source block's merge action when that block node has Ports. A mirror case for the destination end shows nothing regressed. For the port search, a test with a data input and one with a data output should each find the line node through the right endpoint. A quick check should also confirm that deletions still resolve by the base-side name.